The click handler in the card dialog keeps the view id in a local named `i`. That reads like a loop counter, and nearby code uses `i` for an `Intent`, so the branches are harder to scan than they should be. The local should get a descriptive name that matches the sibling dialogs and activities being cleaned up in the same pass. Behaviour must not change.

Today `onClick` in `CardDialog` reads `v.getId()` into `int i` and compares it against `R.id.btn_close`, `btn_copy`, `btn_fullscreen`, `btn_voice` and `btn_share`. Some branches put the constant first and others put the local first. The phrase dialog's handler already calls this local `id`, and in that same file `i` is being renamed to `intent`. Keeping `i` here for an int would leave the two dialogs reading differently. I rename it to `id`, which says what the value is and matches the sibling handler.

I'm leaving the mixed comparison order alone. Flipping it would be churn beyond the naming pass, and either order compares the same ints. Every comparison in the chain reads `i`, so every comparison in the chain has to be updated together, or the branches won't compile. The branch bodies stay the same: stop TTS and dismiss, copy, fullscreen intent, speak, share. There is no behaviour to test. A build, plus tapping each button once to confirm it still reaches its branch, is enough.